In the stops flow, the route, direction and stop pages pass along a value they call the route "name" (and StopsTask calls it "direction"). It is really the route's type code, which ends up as each stop's type. The misleading names confuse anyone reading or changing this flow. Each step should name the value for what it is, with no change in behaviour.

Right now StopsRouteFragment takes route.getTypeCode() and stores it in selectedRouteName. It passes it to StopsDirFragment.loadDirections, which keeps it as routeName. That goes on to StopsStopFragment.loadStops, which keeps it as routeName for the retry button and gives it to StopsTask. StopsTask stores it in a field called direction and calls stop.setType with it. So one value carries three names, and none of them matches what it holds. The "direction" field is the worst case, because StopsStopFragment also has a real directionId next to it. A reader could easily mistake one for the other.

I'll rename the value to "type" along the whole chain: selectedRouteType, routeType in both fragments, the loadDirections and loadStops parameters, the StopsTask constructor parameter and its field. The javadoc lines that say the retry reuses the stored "name" need the same fix. This is a rename only. Values, the URL building, retry storage and the call order all stay the same. I should still search the project for any other callers of loadDirections, loadStops or the StopsTask constructor. Parameter names don't affect callers, but their comments might carry the old naming. A test, if any, only needs to check that a stop gets the selected route's type code as its type. It should hold both on the first load and after the error button retries.